The school-select listeners reach into the activity only through static helper pairs such as setSearchEnabled, getSearchInput and getSchoolAdapter. These make simple field reads and writes hard to follow. The wanted result is that they use the activity's state directly, with no change in behaviour.

Right now ClearSearchClickListener.onClick calls SchoolSelectActivity.setSearchEnabled(activity, false) and then clears getSearchInput(activity). It turns off the adapter's empty view and gives it null data through getSchoolAdapter(activity). Every step goes through a static wrapper around one field. I want it to use activity.canSelect, activity.searchInput and activity.adapter directly. The order has to stay exactly as it is. canSelect must be false before setText(""), because SchoolSearchWatcher skips one search and sets the flag back to true when it sees it false. If the order flips, clearing the field starts a search.

The same move is happening in SchoolItemClickListener, SchoolSearchWatcher, SchoolSearchTask and KeyboardHideScrollListener. Those fields need to be reachable from the listener package, so I should check their visibility in the activity. A test should check that clearing runs no search, leaves the list blank without the no-results layout, and still tracks the click.